The deposit screen crashes when the amount field holds text that isn't a plain number. This happens, for example, when a card deposit amount includes a decimal fraction. Such input should be handled without crashing. A non-numeric amount should count as zero, and the card request should still get a whole-number amount.

There are two places in DepositFragment that read the "amount" payment field and parse it directly. The first sets makePaymentResponse's real amount with Double.parseDouble on the raw text. That throws on empty or non-numeric input. The second, on the card path, swaps an empty value for R.string.text_zero and then calls Integer.parseInt. So "10.50" or any stray character throws NumberFormatException and takes the screen down. The inline comment already says the card request carries a whole-number amount, so the fraction should be dropped rather than rejected.

I'll guard both parses with AmountFormatter.isNumber. It probably exists next to hasValue already, but I should confirm it accepts decimals and rejects empty strings. Non-numbers fall back to 0. On the card path I'll parse as a double and cast to int, which truncates toward zero. I'll keep the empty-to-zero substitution there. Tests should cover "", "abc", "10", and "10.9". That should give real amounts of 0, 0, 10.0 and 10.9, and card amounts of 0, 0, 10 and 10.